The selection config still types its image engine, video player engine, result callback and album-click listener with the app's own helper types rather than the picture library's interfaces. Engines and callbacks written against the library therefore cannot be assigned to the config. The config should accept the library's engine and listener types directly, with its defaults built the same way as today.

Right now PictureSelectionConfig imports ImageAdapterListener and ResultCallbackListener from a bare listeners package, plus ImageLoaderEngine and VideoPlayerEngine from app.media. Its public fields mediaPreview, adapter, previewHolder and albumCallback use those types. The rest of the class already depends on com.luck.picture.lib classes such as LocalMediaFolder and SdkVersionUtils, so the app-side types are the odd ones out. Anything built against the library's ImageEngine, VideoPlayerEngine, OnResultCallbackListener or OnAlbumItemClickListener cannot be stored here. I will retype the four fields to those library interfaces. I keep the field names, even though what mediaPreview, adapter and previewHolder stand for is unclear. Readers such as ObjectHolder.startPreview probably access them by name, and renaming would widen the change for no gain. Every caller that assigns or calls methods on these fields still needs a check that it compiles against the library signatures.

The ImageSelectionCallback constructor is moving to a boolean-first, int-second order. So the default here becomes new ImageSelectionCallback(false, 26), with the same two values as before. I should confirm the constructor in ImageSelectionCallback matches, and update any other call sites too, since a swapped int and boolean would simply fail to compile. isStoragePermission keeps its SdkVersionUtils.isR() rule. A test should build the config and check that selectionCallback ends up holding false and 26 in the intended fields. It should also check that library engine and listener instances can be assigned to the four fields.